The cart order detail title row no longer compiles against the current base view holder and cart item model, because both changed how they expose the row binding and the "can remove" check. The row should build again and behave exactly as before.

`CartOrderDetailTitle` reaches its views through `getBinding()` and reads `data.isCanRemove` as a property. The shared `BaseViewHolder` now probably offers the binding as a Kotlin property, `binding`. `ItemTitle` probably exposes `isCanRemove` as a function. So both call sites fail to resolve. Sibling holders have the same break, such as the outlet holders, `HungryAdapter` and `LastOrderItemFullWithButtonViewHolder`, and they get the same `binding` rename. I fix this file the same way rather than add a `getBinding()` shim back to the base class, which would leave two ways to reach one binding.

Behaviour must not change. `ivClear` is still shown or hidden from the same flag, and the quantity click still reports the bind-time `position`. I still need to check that `isCanRemove()` returns what the old property did. A test should bind a removable and a non-removable title and check `ivClear` visibility.